The push test for an open prepaid transaction detail is too loose. After a "Transaksi Sukses" push, it only checks that the latest dialog's texts differ from what was shown before. Any other dialog, or a different latest dialog, would make it pass. The test should prove that a dialog showing the success title and the receipt action actually appears, and that no such dialog was there before the push.

Today the test takes a snapshot of Misc.dialogTexts() once the detail screen settles. After the push it waits until the texts are non-empty and differ from that snapshot. dialogTexts only reads ShadowDialog.getLatestDialog() and collects every visible non-blank TextView. So the check says nothing about content: a loading or error dialog would satisfy it. If the success dialog opens but another dialog becomes the latest, the wait passes on that other dialog's texts even though it never reads the right dialog.

I'd rather assert on content across all shown dialogs. In Misc I'll pull the view walk into a shared textsOf helper and add anyDialogShows(vararg texts). It looks through ShadowDialog.getShownDialogs() for one that is showing and holds every given text, matched by substring so labels can sit inside longer strings. The test then checks beforehand that no dialog shows both "Transaksi Sukses" and "Lihat Struk". After the push it waits up to 10 for one that does. That pins down that the push, not the setup, produces the dialog. The notification assertions stay as they are.